The PIN settings screen names its listener callbacks after what the user did (a PIN was entered, cleared, or a new one given) rather than what the check decided. The listener contract now reports whether an entry matched the right PIN and when a new PIN has been set, so the screen has to match it and still build. Its comments must also point to the right callbacks, so readers can follow the flow: check the current PIN, take a new one, confirm it. Nothing the user sees should change.

SetPinActivity registers an anonymous PinResultListener with onPinEntered and onPinCleared, and a NewPinListener with onNewPin. The step field drives the flow. In step 0, a good PIN either toggles a setting and finishes (modes 0 and 1), or in mode 2 moves to step 1 and switches passcodeLayout to mode 1 with the "insert new pin" title. onNewPin stores the pin and moves to step 2 when step is 1. In step 2, the good-PIN callback enables the passcode, saves newPin, and turns the lock on. The step field's doc and two inline comments name these callbacks.

The listener interfaces now declare onPinCorrect and onPinWrong, and onNewPinSet(String). The old @Override methods no longer match anything, so this class fails to build. I rename the overrides rather than wrap them in an adapter that forwards the old names. An adapter would keep two vocabularies alive for one event. The new names also say what the callback means. onPinEntered only acts on a match, and the old onPinCleared name hid that it is the mismatch callback. I update the step field's doc and the two comments so they name onNewPinSet and onPinCorrect. The bodies stay the same, and onPinWrong stays empty.

The code that fires these callbacks, probably inside the passcode layout, has to call the new names. Any other implementers in the project need the same renames, and that still needs a look. A test should pin down the mode 2 path. A correct current PIN moves to step 1. onNewPinSet in step 1 records the pin. onPinCorrect in step 2 saves that same pin and enables the passcode and the lock. onNewPinSet outside step 1 and onPinWrong should leave the state unchanged.